The custom view that pairs a label with a scrolling button reads its XML attributes by bare numeric positions: 0 through 5 for label text, button text, label color, button background, button text color and arrow. Those numbers only hold if the styleable keeps its current attribute order. If someone reorders, adds or removes an attribute, the view quietly picks up the wrong value and nothing fails at build time. Each attribute should be read by its own name so that the view stays correct when the styleable definition changes. Other custom views that read attributes the same way need the same treatment.

Each retrieve method in HorizontalScroller calls obtainStyledAttributes with R.styleable.HorizontalScroller and then indexes the TypedArray with a hard-coded integer. The comment at the top lists the meaning of each slot: 0 label, 1 button text, 2 label color, 3 button background, 4 button text color, 5 arrow. That mapping lives only in the comment, and the compiler cannot check it against the declare-styleable. A reordered or newly added attribute would shift the slots. The label might then get the button's text, or getColor would read a drawable slot. That breaks silently or throws at inflation time.

The Android build already creates a named index constant for every styleable attribute, in the form R.styleable.HorizontalScroller_labelText. Using those constants for labelText, buttonText, buttonBackground, buttonTextColor, buttonArrow and labelTextColor ties each read to its attribute and not to a position. I could instead define my own int constants for 0 to 5 in the class. That only moves the fragile mapping somewhere else, so the generated constants are the right choice. They carry the same numeric values today, so runtime behaviour does not change.

The defaults stay as they are. Integer.MAX_VALUE still marks a missing color, so the button and label keep their own colors when the attribute is absent. A null background still leaves the button alone, and arrow1_small is still the fallback arrow. I need to confirm the attribute names in the declare-styleable match what I reference; the build will fail if they don't, which is the point. The comment listing the numeric order becomes misleading once nothing relies on positions, so it probably should go or be reworded.

The same pattern appears elsewhere. EventCategoryItem reads its title with getString(0), ValidDayView reads the day with getInt(0, 0), and TableListView reads horizontal and vertical spacing at indices 1 and 0. Each of these should switch to its generated constant, such as EventCategoryItem_text, ValidDayView_day and TableListView_horizontalSpacing and TableListView_verticalSpacing. Their stale comments about indices should be updated as well. A test should inflate each view from XML with every attribute set and check that the label text, button text, colors, background, arrow, day and spacing land where expected. A second case with the attributes left out should confirm that the defaults still apply.